The UI code reaches the running game, and the guild perk cost and maxed checks, through a holder class with an unclear one-letter name in a package that has nothing to do with this project. Anyone reading the guild perk row, the perk panel, the perk sorting or the campaign screen cannot tell what that access point is. We want it to live in the project's own package under a clear name, with all callers updated and behaviour left unchanged.

Today the perk row gets its GuildView from `a_2.a.getGuild()` and asks `a_2.getNextPerkCost(guildView, guildPerk)` for the influence shown next to the resource icon. Other callers use the same holder the same way: GuildPerkComparator for costs and `isPerkMaxed`, GuildPerkPanel for the player's display mode and the upgrade price, GuildNameSubmitListener for the screen manager, config, network and guild, and CampaignLevelScreen for player data and randoms. The holder itself is not the problem. The problem is that its name and package tell a reader nothing. So I am moving it to `com.prirevik.voxelgo.GameHolder`, with the static instance as `game` and the helpers keeping their names and signatures.

One alternative the code suggests is passing the GuildView down from GuildPerkScreen into the row and the comparator. That would touch constructors across many screens and change how state flows. A plain rename keeps this purely mechanical. Every caller has to move in the same change, or the build breaks on the removed import. There are likely more users than the ones I have listed, so I will search the whole project for the old name.

Nothing in the logic should shift. This includes:
- the clamped level lookup for a maxed perk
- the `influence > 0` choice between a number and the free text
- the locked and required-level branches
- the comparator's ordering

Checks should confirm that the project compiles with no reference to the old class. They should also confirm that a perk costing 0 still shows the free label, and that sorting of locked and maxed perks is unchanged.